In the photo editor activity, a few spots build throwaway debug strings that are never logged or used. This happens in the filter intensity progress callback, when a filter is applied, and in refreshEditor. They add allocation noise and clutter. They should go, with editor behaviour unchanged.

Three places in PhotoEditorActivity build a new StringBuilder, append a label and a value to it, and then discard the result. These are onProgress, with "onFilterIntensityChange: " plus the progress; the filter-apply path, with "filter: " plus filterConfig; and refreshEditor, with "refreshEditor: " plus the bitmap. Nothing reads the result, so each call allocates a builder and formats a string for no purpose. In onProgress this runs on every slider tick, and in refreshEditor it calls the bitmap's toString. These look like leftovers from log statements that lost their logging call.

I could turn them into real debug log calls, but nothing in these methods shows a need for that output. Deleting them is simpler. The appends have no side effects that the rest of the code depends on, so filterIntensity, the filter application and setImageBitmap behave as before. A test doesn't add much here beyond checking that slider and filter changes still render the same. No other file needs changes.